Loading a resource picture in ResourcePicsAty opens a network input stream several times (once to read the image bounds, then up to five decode attempts) and never closes any of them. Repeated views leak connections and file handles. Every stream the image loader opens should be closed, whether decoding succeeds, returns nothing, or throws.

The image loader in ResourcePicsAty first calls imgUrl.openConnection().getInputStream() and runs BitmapFactory.decodeStream with options to read the dimensions. It then computes a scale from picView's width and loops up to five times while bitmap is null, opening a fresh stream on each pass. The variable in is reassigned each time and never closed, so every pass leaves a connection open. An exception anywhere goes to the catch block, which only logs it, so that stream is abandoned too.

I'll close the stream right after each decodeStream call and set in to null. Then a finally block closes in only if it is still non-null, which covers the case where decoding throws partway. Nulling after each close keeps the finally block from closing a stream twice. A close failure in finally is ignored so it doesn't mask the original exception, which means importing IOException. Closing inside try also means a close that throws lands in the existing catch. A test should count the streams opened and closed, including when decode throws and when every retry returns null.